ActiveCamera's acquire() returns a concrete SessionHandle, and switchSession takes that same concrete type. This ties callers to one implementation. Callers should instead deal with the shared camera2 pipe Token abstraction, so that reference-counted handles behave like any other releasable token across the codebase.

Right now acquire() takes refCounter.lock, checks whether the counter is closed, updates the count and listeners, and then wraps the RefCounter in a SessionHandle that it returns. switchSession stores the new CameraSession2 and accepts a SessionHandle. So everything that holds a handle to the active camera depends on this class-specific type, even though all a holder needs is to release it later. androidx.camera.camera2.pipe.core.Token already expresses "something you release", so acquire() should return a Token and switchSession should take a Token parameter. The concrete object becomes a RefCounterToken that wraps the same RefCounter. The locking and closed-state logic inside acquire stays as it is.

Other files have to follow. RefCounterToken has to exist and implement Token by delegating release to the RefCounter. Every caller that declares a SessionHandle or calls its methods needs updating, and SessionHandle can probably go away. A test should check that releasing the returned token decrements the counter exactly once, even if release is called twice. It should also check that once the last token is released, awaitRelease completes.